In the widget type chooser, tapping a row starts the wrong kind of widget. The rows are single contact, group, launcher, bookmarks and restore, but picking "single contact" begins a launcher, for example. Each row should open its own creation flow.

Right now `WidgetTypeSelectListener` switches on `item.actionCode` and maps 0 to `createLauncher`, 1 to `createBookmark`, 2 to `createButton` and 3 to `createGroup`. That order does not match the rows of `ActivitySelectWidgetType`, which are single contact, group, launcher, bookmarks and restore. The old comment in `WidgetGroupSelectListener` warns that its widget type codes (0 button) differ from these action codes (0 launcher). Two numbering schemes side by side probably caused this mix-up.

I could reorder the rows instead, but the row order is what users see. So I keep the rows and make the listener follow them. I also write the row order into the doc comment, and reword the other comment to list only the widget type codes.

At the same time the shared `Callback` method becomes `onPicked` and `ActionItem`'s field becomes `id`, so this listener follows the other implementations. The activity needs methods `pickSingleContact`, `pickGroupContact`, `pickLauncher` and `pickBookmark`. Case 4 is restore, and I still need to check what its branch calls.

A null item or an unknown id still does nothing. A test should pick each id from 0 to 3 and check that the matching activity method runs. It should also check that null causes no call.